Taps on list rows made after the list's data has changed but before the rows are redrawn can act on a stale or wrong entry: a contact's checkbox can be saved against the wrong person. Such taps should be ignored, and the row should show its real state again.

In the contact list, notifyDataSetChanged leaves the old row views on screen until the next layout. A checkbox click in that gap still reaches the holder's EnabledSwitchListener, which probably resolves the item from a position that is no longer valid. I want the listener to drop the event when the holder has no valid adapter position. I'd rather do that than re-resolve the item by some other key, because the rebind that follows will redraw the row anyway. The adapter also needs to stop its old listener before it assigns isChecked on a recycled holder. Otherwise the rebind itself looks like a user toggle. Other lists, such as auto-reply, custom replies and applications, have the same gap and need the same guard.

The test takes Anna Smith's checkbox, calls notifyDataSetChanged, and clicks. It then waits until the rebound row shows unchecked and asserts that savedNames is still empty. The click that follows, after layout, must still work normally and add the contact.